StickersActivity locks its screen to portrait by passing a bare integer to setRequestedOrientation, with a comment explaining what the number means. Readers have to trust that comment. The call should say its intent directly through the platform's named orientation value, so the code documents itself and reviewers need not decode magic numbers.

In onCreate, right after the banner ad and interstitial are set up, StickersActivity calls setRequestedOrientation(1). A comment is the only thing saying that 1 means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The behaviour is correct. The problem is readability: the literal can drift from its comment, and a careless edit could turn it into a different orientation without anyone noticing. The fix is to import android.content.pm.ActivityInfo, pass SCREEN_ORIENTATION_PORTRAIT, and drop the comment, which the constant's name makes redundant.

The constant equals 1, so runtime behaviour is unchanged and only the source reads differently. Nothing is worth unit-testing here beyond checking that the activity still opens in portrait. I should also look for the same literal elsewhere. MyCreationActivity makes the identical setRequestedOrientation(1) call, and RemoteStub compares transaction codes against a raw 16777215 where IBinder.LAST_CALL_TRANSACTION says it better. I'll clean those up the same way.